In the JComboBoxConverter item conversion, the two-argument lambdas passed to convertItems call their first parameter `it`. That name normally means an implicit single parameter, so the code reads as if `it` were something else. Rename it to describe the combo box item, for readability, with no change in behaviour.

Two methods in JComboBoxConverter pass the same lambda to convertItems. It takes the combo item and its index, calls component.renderer.getListCellRendererComponent with a fresh JList<T>(), the item, the index and false for both flags, and converts the result with toBeModel using a non-tracking TrackOptions built from the same session. The first parameter is declared as `it`. Kotlin allows that, but in a lambda with two parameters it looks like the implicit single parameter and makes a reader check what `it` refers to.

I will rename it to `item` in both lambdas and update its use in the renderer call. This is only a rename, so there is no logic or edge case to handle. The index, the JList argument and the TrackOptions stay as they are. It matches other local renames in this batch, such as groupId to projectId and colorsManager to colorsScheme. The existing tests should pass unchanged; a test, if any, should only confirm that each item still reaches the renderer with its own index.